The dressing box tests walk through cancelling a box, but nothing covers the step where a customer keeps a piece and goes to pay. I want a test that signs for a box, selects one piece, confirms keeping it, and reaches the payment screen with the right total. Under test there is no working Alipay, so paying should fail with the app's own failure toast. The backend should record exactly one payment of the right amount, not marked paid, and the box should stay unbought. A failed payment must never look like a completed purchase.

The test class drives the app's screens against a fake backend. It uses helpers such as `boxUser`, `sendBox`, `api`, `openCurrentBox`, `tap` and `waitFor`. The existing cancel test ends by checking the feedback toast and that the box's `status` became -1 with the chosen `cancel_reason`. The buying path has no coverage: the detail screen's piece selection, the keep button, `OrderPayFragment`, and the hand-off to Alipay. I want one test that goes through that whole flow and checks what happens when the payment does not go through.

The setup sends a box with two products. It marks the box received through the `/recieved` endpoint, as the app's API spells it, and opens the current box. On `OrderDetailFragment` I wait for `text_status` to fill, then expect 已签收. Next I tap the `layout_select` of the first child in `container_product`. The keep button should then read 确认留下这1件. Tapping it should put `OrderPayFragment` on top. Its `text_confirm` probably shows a bare label before the price arrives, so I wait until the text is longer than four characters and then assert 确认支付¥ 299.

The pay step probably checks for `READ_PHONE_STATE` before calling the Alipay SDK. Without that permission the flow would stop before it ever reaches Alipay. So I grant the permission on the Robolectric application through `shadowOf(RuntimeEnvironment.getApplication())`, instead of changing app code to skip the check. Alipay is not available under Robolectric, so the result comes back as a failure. The app should then show 支付失败 : 支付宝服务不可用. The latest toast may be null while I wait, so I wrap it in `String.valueOf` before testing the prefix.

On the backend side, the app must have created exactly one payment for this user. Its `amount` should be 299, and `isPaid` on its `order_no` must be false. The box's `status` should still be 30, which is probably the value it has after being marked received. Checking this matters because the pay screen could wrongly move the box forward before Alipay answers.

The test needs a few helpers: a `top` helper that returns the view of the topmost fragment of a given class, and `paymentsOf` and `isPaid` on the fake store. If any of these are missing they have to be added next to the test. The fake backend's payment-creation endpoint also still needs a look, to be sure it records the amount and the order number. Altogether the test should pin down the rendered texts on each screen, the failure toast, the single unpaid payment of 299, and the unchanged box status.